The procedure groups list is sorted alphabetically, except the "pontos extras" group is meant to come last. Right now it does not reliably end up at the bottom. It should always sort last, and the other groups should stay in case-insensitive title order.

Today the comparator in Procedure_Loader's sort returns -1 whenever s2's title contains "pontos extras". It never checks s1. When s1 is the extras group and s2 is a normal group, the titles are compared alphabetically, so the extras group can land ahead of others. When both titles contain "pontos extras", it returns -1 in both directions. That breaks the Comparator contract, so the final position depends on the order in which Collections.sort happens to compare elements. It can also trigger a "Comparison method violates its general contract" exception.

The fix is to compute an extras flag for each side. When exactly one side is extras, that side compares greater. Otherwise both are compared by compareToIgnoreCase, which keeps the order consistent and symmetric.

A test should check that the extras group comes last regardless of input order. It should also check that two extras groups sort by title, and that the normal groups keep case-insensitive order.